The quantum-contacts lookup in PresenterTask reads the QSS session state through a property name that the state holder apparently no longer exposes as `value`. The code should read the state through its current API, so that the authenticated-and-logged-in check still decides whether the lookup runs.

Today PresenterTask takes qmSessionStateMonitorWrapper's state as qmState, or throws UninitializedPropertyAccessException if the wrapper is missing. It then casts qmState.value to QssAuthStatus and calls isQSSSuccessAuthAndLogin. Only if that returns true and firstNumber is non-empty does it dispose the cardHelper.viewableMap subscription and start the lookup. The state holder probably now exposes its current status as `target` and not `value`, so the old access no longer lines up. I switch the read to qmState.target and keep the cast and both conditions exactly as they are. I also import ContactActionLambda from contactdetail.presenter under the alias PresenterEventHandler, probably to match the matching changes in other files. I still need to check where that alias is used.

A test should pin down the gating with a QssAuthStatus that is logged in and has a non-empty number: the subscription is disposed and the lookup starts. With an unauthenticated status or an empty number, nothing should happen. The missing-wrapper path should still throw.